PlayerPrefs still depends on unreadable helper classes (I0.k_2, I0.u_2) for its adult-mode list and empty favorites default. Other screens also expect to read the "player" store through a field called `preferences`. It should use the standard Kotlin collection helpers and expose that name.

Right now PlayerPrefs builds adultModes through I0.k_2.X and takes the favorites default from I0.u_2.a. Nobody can tell what those return without chasing them. Judging by how they are used, they are a list-of helper and an empty set. The surrounding code in BaseActivity and ListState is already moving to CollectionsKt calls, so I'll use CollectionsKt.listOf for the three modes, "desligado", "pin" and "esconder", and SetsKt.emptySet() for the favorites default. getFavorites keeps returning that default both when the key is missing and when getStringSet yields null.

Screens probably read the store as `preferences`, not `prefs`. Renaming `prefs` would break every current caller. I'll add a second final field that points to the same SharedPreferences object. A test should check that `preferences` and `prefs` are the same object, that adultModes has exactly those three entries in that order, and that getFavorites returns an empty set when "favoritos" was never written.